The entity classes, FeedAdModel among them, refer to Kotlin runtime helpers and the list-adapter item interface through short, unclear names such as d.d0.d.l, d.d0.d.g and com.chad.library.adapter.base.d.a. These names do not line up with the real library classes. The classes should compile against the actual Kotlin runtime and adapter library types and read clearly.

Today FeedAdModel implements com.chad.library.adapter.base.d.a. It null-checks ttNativeExpressAd in its constructor with l.e. Its Companion has a constructor that takes a g marker and only calls this(). By how they are used, l.e is the parameter null check and g is the synthetic constructor marker. These short names probably will not resolve against the real kotlin-stdlib and BaseRecyclerViewAdapterHelper artifacts. I am pointing them at the real types instead. The null check becomes Intrinsics.checkNotNullParameter, the marker becomes DefaultConstructorMarker, and the interface becomes com.chad.library.adapter.base.entity.MultiItemEntity, which is the multi-type item contract the adapter expects. Another option is to add small local helper classes under the old names. I would rather not, because that keeps the unclear names and copies library code.

The behaviour must stay the same. The same argument names go to the null check, and the marker is still ignored. I also have to make sure FeedAdModel still provides the item-type method that MultiItemEntity requires. The same swap is needed in BizhiInfo, ImgInfo, MyProduct, GameInfo, TypesettingPhotoConfig and IdPhoto. Callers that pass a null ad should still throw, and a test should check that along with the stored item type.